On the password-recovery screen, the verification-code button can be turned back on while its 60-second countdown is still running. Editing the phone number so it is 11 characters again re-enables and restyles the button mid-countdown, which lets the user request codes repeatedly. The countdown also keeps running after the user leaves the screen, and it keeps updating a view that no longer belongs to a live screen. The button should stay disabled until the countdown ends, and the countdown should stop when the screen is closed.

Right now, tapping the code button greys out tvVerify and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick writes the remaining seconds into tvVerify, and onFinish makes the button clickable again with the white text and half_round_right background. The phone field's onTextChanged watcher enables and restyles tvVerify whenever s.length()==11. It has no idea a countdown is running, so deleting a digit and retyping it brings the button back during the wait. Because the timer is never stored anywhere, nothing can cancel it. It outlives the activity and keeps touching tvVerify after destruction.

I'll keep the timer in a field. The text watcher will only enable the button when the length is 11 and the field is null. onFinish will clear the field before re-enabling, so the normal unlock path stays the same. I'm not adding a separate "counting" boolean, because the timer reference already carries that state, and it is the handle I need for cancelling anyway. In onDestroy I'll cancel the timer and null it before calling super. The else branch of the watcher, which greys the button for other lengths, can stay as it is. Greying during a countdown is harmless, but it probably resets the label style, and that is worth a look.

Edge cases: the button is already not clickable while the countdown runs, so a second timer shouldn't start. Tests should check that retyping an 11-digit number during the countdown leaves tvVerify disabled, that it becomes enabled after onFinish, and that destroying the activity mid-countdown stops the ticks.